The Moloco banner adapter's callbacks use parameter names that hide what they hold. The loaded ad is called `pandoraAd` and the created banner `pandoraBanner`, although both are Moloco objects, and the bid token arrives as a bare `s`. The bid-request builder also stores the built request in a local variable only to return it on the next line. These names mislead anyone reading or debugging the adapter. I want the names to say what the values are and the method to read simply, with behaviour left exactly as it is. The sibling Moloco adapters need the same cleanup so they stay consistent.

In this banner adapter, `onAdLoadSuccess` receives a `MolocoAd` under the name `pandoraAd`. The `Function2` passed to `Moloco.createBanner` takes a `Banner` named `pandoraBanner`. It checks that for null, reports `notifyRequestAdFail` with the create error's code and description, and otherwise assigns it to `adView`, sets the show listener and loads with `mPayload`. `onBidTokenResult` gets the token as `s` and copies it into `token` only when `errorType` is null and `countDownLatch` is set. Where the "pandora" prefix comes from is unclear. It has nothing to do with the types, so I rename the parameters to `molocoAd`, `banner` and `bidToken`.

The name `banner` is only a parameter, and `adView` stays the field that gets assigned, so nothing is shadowed. `molocoAd` goes unused in the part of the method I'm touching. I'll glance at the rest of that body to confirm it never refers to `pandoraAd`. For the bid request, the builder chain already produces the object, so I return it directly instead of binding `bidRequest` first. The setters and their order stay the same, and so does the early `return null` path.

Other approaches I'm not taking: I won't restructure the latch handling, which releases only on success and otherwise waits out the timeout. I also won't touch the null handling of `error`. Both are behaviour, and this is a naming pass. The same renames should go into the native banner, native, rewarded video and interstitial adapters. That covers the `onBidTokenResult` token, the native banner's bid result, the constructor arguments, the interstitial's created ad, and its burl local, which is currently called `lurl`. No test should change outcome. Existing checks that a successful token produces a request with that token, and that a null banner reports failure, should pass unchanged.